Several static fields on Spawner2 have names that do not say what they hold. The count of berries brought back to the nest is called queued, and the number needed to clear the level is called lastLevel. Screen size, tile-map size and food-slot grid size are called gridOriginX/Y, cellWidth/Height, mode and score. This makes the win check, the HUD readout and the walker delivery logic hard to follow. I want these fields named for their meaning, with no change in behaviour.

In this screen, the HUD text (format 149) shows queued "/" lastLevel. getCount returns lastLevel. onActivate ends the round when elapsed reaches GameLevel.timeLimit, when queued equals hits, or when allocated is zero. It reports success with 133 only if queued is at least lastLevel, and while the round runs it records pauseFrame and shows message 120 once that threshold is crossed. The walker's release increments queued and scores a point once queued is above lastLevel. GameLevel's own doc lists a cap on lastLevel next to the berry goal. So queued is really the count of deliveries and lastLevel is the food target. I rename them delivered and foodTarget. While I am at it, I also fix the other misleading Spawner2 names used by the renderer, the walker and the level loader: screenWidth/screenHeight, mapWidth/mapHeight and slotCols/slotRows.

I rename instead of adding getters or comments around the old fields. The fields are plain public statics written from several places, so names are the clearest fix, and a wrapper would leave the misleading name in use. Every reference has to move together. That means the declarations in Spawner2, and reads and writes in this class, HudRenderer2, Walker and GameLevel. It also means the comments that mention lastLevel, so the prose matches the code. Anything else that touches these fields still needs a search before I finish.

The logic must stay the same. That covers the >= check for success and the strict > check for bonus points in release, and the equality check against hits. The same goes for the row/col order in slots and cellStates. A test only needs to pin down that behaviour: reaching the target ends the round with 133, having no allocations gives 134, and deliveries past the target add score. Beyond that, a clean compile is the main check.